The boxes repository no longer builds against the rest of the app. It still imports the result type, the unauthorized event, the network-error mapper and the token enums from packages that have moved. Its open-box calls pass parameters the config API no longer takes. The update check accepts only an ArrayList and returns an untyped Result. It also notifies the locations repository in a way that repository no longer supports. I want it compiling again, with typed results and box-token requests that match the current API, so that the screens using it work without casts.

Right now every method in BoxesRepository follows the same pattern: call an endpoint, check the status, body and result code, and throw ServerException or UnauthorizedTokenException on failure. The catch block logs the exception, maps it with CommonUtils.mapNetworkError and posts SessionExpiredEvent on the event bus when the mapped result is Unauthorized. That pattern is fine. What breaks the build is where things come from. The event, Result, the mapper and TokenFormat/TokenType now live in other packages: app.events, result, app.network and token. The neighbouring repositories are moving to the same places, and LocationsRepository imports the event under a local alias. I will import UnauthorizedEvent aliased as SessionExpiredEvent. That way every catch block keeps posting the same name, and I only swap CommonUtils.mapNetworkError for the top-level mapNetworkError. LocationsRepository now calls it without an explicit type argument, so I expect inference from the return type to work here too.

checkForUpdates currently takes an ArrayList<Int> and returns Result<Any>, which forces callers to cast. I will accept any List<Int> and return Result<List<BoxUpdateState>>. I still need to confirm that CheckForUpdatesRequest accepts a plain List and that the endpoint's data field really carries that type. The doc comment says an empty list goes out as is, and that stays true.

getBoxes and getFirmwareBoxes are the larger mismatch. They call openBox with locationId, isFilter, filterId and pageSize, as if it were a listing endpoint, and claim to return List<BoxDto>. The current openBox takes boxId, tokenFormat, seed, isMultibox, doorIndex, longitude and latitude, and its data is a token string. So both methods become Result<String>. keyId drives isMultibox, which is true only when keyId is non-null, and it is passed straight through as doorIndex. getBoxes sends the caller's seed with TokenFormat.NORMAL. getFirmwareBoxes uses HF_WAVGZIP and sends seed = null explicitly. It used to rely on the API's default for pageSize, and I don't want it relying on a default for seed. Longitude and latitude are passed as null in both. I am keeping the method names for now so callers change less, but the comments must describe the token request, not a listing.

The status-update method calls locationsRepository.updateFlow.send, which is a channel call. LocationsRepository now exposes updateFlow directly as a MutableSharedFlow, with updateState as the read-only view for screens. So the call has to be emit. According to that flow's own documentation, emit suspends until every current collector has taken the value, and a value emitted with no collectors is lost. The call sits inside a suspend function, so that is acceptable. Still, a slow collector now delays the Success reaching the caller. The existing note that an error Result can come back after the status was stored still holds.

Other files need the same treatment. LocationsRepository, DeliveriesRepository and UserCompaniesRepository are moving to the new imports. Every caller of getBoxes, getFirmwareBoxes and checkForUpdates has to pass the new arguments and handle the new result types. That includes callers that passed an ArrayList or cast the Any. I still need to go through those call sites.

Tests should pin down several behaviours. With keyId null, openBox receives isMultibox = false and doorIndex = null. With keyId 7, it receives true and 7. getBoxes forwards the seed with NORMAL. getFirmwareBoxes sends HF_WAVGZIP with a null seed. Both send null coordinates and return the token string on success. An Unauthorized mapping still posts the event once per failing call. checkForUpdates with an empty list sends it unchanged. A collector on updateState receives the SiteUpdateAction for the location after a successful status update.